The fines-list dialog callback that only redraws one row still relies on opaque types and members: a base class `v7.k_2`, a `k7.f_2` pair with fields `e`/`f`, adapter calls like `a.c(...)`, and the result `k7.k_2.a`. It should speak the standard Kotlin function and pair types and the normal RecyclerView notify API, matching the other dialog callbacks, so it is readable and stays compatible with them.

Right now ItemChangedAction extends `v7.k_2` and implements `app.callbacks.CloseCallback`. It stores a `k7.f_2<Integer, FineUi>` and, when invoked, calls `adapter.a.c(index, 1)` with the index from `item.e`, then returns `k7.k_2.a`. What it means is clear enough: redraw one row at the stored index and return the unit value. The names just hide that. The sibling callbacks, such as RemoveFineAction and the payment actions, are moving to `kotlin.jvm.internal.Lambda` plus `Function0`, `kotlin.Pair` and `Unit.INSTANCE`. This class has to take the same types, because the fragment that builds it probably passes a `Pair` and expects a `Function0`.

I'll swap in `Lambda`/`Function0`, type the field and the constructor as `Pair<Integer, FineUi>`, read the index with `getFirst()`, call `notifyItemRangeChanged(index, 1)` and return `Unit.INSTANCE`. Behaviour should stay the same: one row changes, and the items and archive are left alone. I keep the raw `Function0` with an `Object` return, as RemoveFineAction does, and don't add a generic parameter. The stale-index assumption stays as it is. The call sites that build this action still need a look so they pass the new pair type. A test should check that invoking the action notifies exactly one changed item at the pair's first value and returns `Unit.INSTANCE`.